When a shloka is shared, the text ends with a download link whose Play Store id is a placeholder example package, not the real Gujarati Bhagavad Gita app. Recipients can't reach the actual app. The link should point to the real listing, and tests should keep it that way.

The share text built in ReadShloka ends with a "Download Now Free!!" line. Its Play Store address carries the com.example.shlokareader id, so the fix is to use the app's real id, com.nornedor.bhagavadgitagujrati. ShareTest already checks the Gujarati verse, meaning and purport sections. I am adding an endsWith check on the full link. That pins both the exact id and the fact that the link stays the final part of the message. A contains check would miss extra text appended after it.

While I am in the tests, AboutTest has a private assertText(Activity) helper that is used only once. It just checks that text(about) contains "Bhagavad Gita". The very next line does the same kind of check inline for AboutGita, with "Gita". I am inlining the helper so the two about-screen assertions read the same way side by side. Behaviour does not change: both still require the typeface to be set and the expected substring to be present. After the helper goes, the Activity import in this file may be unused and probably needs a look.